The in-game level menu's buttons each talk to the map through different names for the same things: the busy/transition flag, the overlay that draws the popup, the 80 ms redraw task and the stored handle for it. ShowAction should use the same member names as the other menu buttons. Then the popup transition is driven, and later stopped, through one flag and one timer id.

ShowAction.onActivate plays a cue and sets owner.busy. It calls owner.board.setMode(1), repaints, and schedules owner.tickTask every 80 ms through LevelMap.setTickTimer. LevelMap now has a single transitioning flag, a HudDrawer named overlay with update, a repaintTask, and a redrawTaskId. StartButton already uses those. TransitionTask cancels the handle via LevelMap.getRedrawTaskId and resets it to -1. If ShowAction stores its handle somewhere else, that cancel would miss it and the 80 ms repeat would keep running. The old names probably no longer resolve at all.

So I'll point ShowAction at transitioning, overlay.update(1), repaintTask and LevelMap.setRedrawTaskId, the same way StartButton does. I won't add an accessor only for this button. I'll keep the GameScreen2.savedState = 0 reset as it is. A test should press this button and check three things: transitioning becomes true, the overlay gets state 1, and the stored redraw id is the one TransitionTask later cancels and resets to -1.